Feature checks in the dashboard device list, and elsewhere in the app, use bare numbers such as 49, 48, 31, 81, 51 and 53. Readers cannot tell which feature each one means, and a wrong number is easy to miss. These checks should refer to features by name, with no change in behavior.

In the dashboard devices recycler view, the type-10 branch also lists a device under section 30 (the temperature section, per the comment) when ioTDevice.containtFeature(49) is true. It adds the device to both "all" and the group's filter. The only hint about what 49 means is that comment. The same number appears in AutomationHandlerImpl for TempEvent and in DialogDeviceSensor, next to 48 for humidity, 50 for the temperature/humidity log, 31 for HSV color, and so on. The SDK's define package already holds IoTFeature, so I'll use IoTFeature.TEMP_EVT here rather than a local constant. A local constant would give the same number a second definition in the app.

This has to stay a pure rename. The call, the 30 section id and the two addDeviceToFilter calls all stay as they are. IoTFeature.TEMP_EVT still needs a check that its value is 49. The other call sites change the same way, and the device type numbers in DialogDeviceSensor get IoTDeviceType names. A test should pin down that a type-10 device with feature 49 still appears in section 30 under both "all" and its group, and that one without the feature does not.